The four gauge animations (old, new, memory, random) don't climb smoothly to their percentages. The background loop posts UI updates, but by the time each one runs, the counter has already moved on. Gauges skip values, show the wrong number, or overshoot the percentage they should stop at. Each update should show the value it was posted for, so every gauge animates step by step and stops at its own percentage.

The loop runs `i` from 0 to 100 on a background thread. For each step it posts a Runnable through `runOnUiThread` that compares `i` against `finalOldpercentage`, `finalNewpercentage`, `finalMemorypercentage` and `finalRandompercentage`, then calls `setValue(i)`. `i` is not a local captured at post time. It is probably a field or other shared variable, since the anonymous class can read it while it changes. So the Runnable reads whatever value `i` holds when the UI thread finally runs it. That can be several steps later, or 101 after the loop ends. As a result, the gauge values skip, and the `i<=percentage` checks are done against the wrong step. A late runnable may fail the check, so a gauge probably stops short of its percentage, or holds a stale value.

The fix is to copy `i` into a `final int step` inside each iteration and use `step` everywhere in the Runnable. Each posted update then carries its own value. Making `i` itself final isn't possible because the loop changes it, and doing the whole loop on the UI thread would block it during the sleeps. The text views read back `getValue()`, so they follow the gauge. A test should check that each gauge ends exactly at its percentage, including 0 and 100.